When a flight search includes children or infants, the results page the app opens leaves them out. It sends only the adult count, with children and infants always zero. The result URL and offer count should reflect every passenger picked in the passenger selection, so the booking matches the real party.

Right now SearchFormData carries the trips, cabin class, adults and the direct-flight flag. GraphQLClient.searchFlights builds SearchFlightsQuery with form.adults and hard-coded zeros for children and infants. The passenger picker already lets users add children and infants, and the displayed total counts them, but they never reach the query. So the returned resultUrl has only "adults=N". The fix is to add children and infants to SearchFormData and pass them into the query slots where the zeros sit now. SearchResultScreen builds the form from its navigation args, which have no children or infants. Rather than extending the args, I plan to read them from searchViewModel.children and infants and default to 0 when they are null.

Every SearchFormData construction has to change, including the tests. In this client test, a search with 2 adults, 1 child and 2 infants should produce a URL with "adults=2&children=1&infants=2" and still return 2 offers. The second call, with zero children and infants, should still return 0 offers. The UI test should press the plus buttons to get 2 adults, 1 child and 2 infants, then check that the field shows 5 and the URL matches.